After the permission prompt, the camera activity starts the camera if the first entry of its required-permissions list is granted. That only means "camera" because of how the list happens to be ordered. The comment on that list also says all three permissions must be granted before the camera starts, which is not how the result handler behaves. Both should say plainly what the code does.

Today onRequestPermissionsResult calls startCamera when the request code matches and REQUIRED_PERMISSIONS[0] is granted. That entry is "android.permission.CAMERA", so it works. But the check depends on array position, and anyone who reorders the array or adds a permission in front would quietly make the camera start depend on storage access instead. I'll check Manifest.permission.CAMERA by name. The behaviour stays the same today, but the check no longer depends on the order of the array. I'm keeping the check camera-only rather than checking all three again. The camera needs only that permission, and a user who denies storage should still get a preview.

The doc comment on REQUIRED_PERMISSIONS says all three must be granted before the camera provider is requested. That is now false, so I'll reword it: onCreate checks all three, stops at the first missing one, and starts the camera straight away only when all are granted. The matching comment in mirrorG should also say the camera starts once the camera permission is granted. A test should deny storage, grant camera, and confirm startCamera still runs.